In AdapterEmoji1 the LayoutInflater field is misspelled "infalter". The same typo appears in the other list adapters (AdapterEmojis, AdapterHint, AdapterTemplate and the rest). It makes the code harder to read and search. The field should be spelled "inflater" in every adapter, and behaviour should not change.

In AdapterEmoji1 the private LayoutInflater field is called infalter. It is assigned in the constructor from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and in getView it inflates R.layout.emoji_item when the recycled view is null. The name is a transposition typo, nothing more. I am renaming it to inflater in both places. The field is private, so no code outside the class can refer to it, and the two uses inside the class are all that need to change.

The same misspelling sits in AdapterEmojis, AdapterHorizontallistView, AdapterKeypad, AdapterHint, AdapterFontsStyle, AdapterLanguageselect and AdapterTemplate. I am fixing all of them together so the adapters stay consistent and a search for "inflater" finds every one. I could instead drop the field and call LayoutInflater.from(context) in getView, but that would change how the adapters are built, and this work is only about the name. Behaviour stays the same. The check is that the project compiles with no remaining reference to infalter, and that the emoji grid and the other lists still inflate their items.